In the processed-news-by-user list, an empty result leaves the old items on screen and the pull-to-refresh spinner running. A non-2xx server response changes nothing, so the progress view never goes away. Both cases should end cleanly, and a server error should look like a failure the user can retry.

Today `onResponse` handles a non-empty body by building a `ListBeritaAdapter` and stopping `mSwipeRefreshLayout`. The empty branch only shows `radar`, `tidakada` and a "Tidak ada berita" Snackbar. It never replaces the adapter or clears the refresh indicator, so stale items from an earlier load stay visible under the empty-state views. When `response.isSuccessful()` is false, no branch runs, so `Progress` stays up and nothing offers a retry. For the empty case, I'll set a fresh adapter over the empty `listBerita` and stop refreshing before the empty-state views appear. Keeping the empty and non-empty branches parallel like this seems clearer than clearing the old adapter in place.

For non-2xx, I'll route to the existing `onFailure` with a retrofit `HttpException` wrapping the response. That way a server error shares whatever the network-failure path already does, probably hiding progress and showing the retry image; that body still needs a look. This reuses one path instead of duplicating its view logic. The sibling statistics and not-yet-processed fragments need the same treatment. A test should pin down three things. An empty response after a populated one leaves zero items and no spinner. A 500 response ends in the failure state. A 200 response still hides `Progress`.